The full-screen join-now screen uses the same booking-slots observer as the proceed fragment's layout. The observer is built around that fragment's binding, so it does not fit the full-screen activity's own layout. The full-screen screen should get its slot updates through an observer that matches its own views.

Right now FullScreenJoinNowActivity's observeViewModel extension on ActivityTrialFullScreenJoinNowBinding hands vm.bookingSlots to BookingSlotsObserver, passing the activity and the full-screen binding. ProceedFragment also builds a BookingSlotsObserver, with its FragmentProceedBinding. One shared observer that has to serve two different view bindings is the root of the trouble. It either has to be tied to one layout or become loose about which views it touches. ProceedFragment is being moved to the receiver-style setupViews and observeViewModel overrides and keeps BookingSlotsObserver for itself.

So I give the full-screen activity its own FullScreenSlotsObserver and swap it in at the observe call. The lifecycle owner and the constructor arguments stay the same. This is cleaner than adding binding type checks or optional views inside the shared class. The new observer class is probably defined in the app.callbacks package, and that needs checking. A test should confirm that a bookingSlots emission on the full-screen activity updates that activity's views.